A cancelled placement of a 3x3 generator still fills the surrounding cube with generated blocks and registers the generator. This happens when another plugin or a region protection cancels the placement. Generators should only be built and tracked when the placement actually goes through.

Right now the placement listener, onPlaceGenerator in PlaceGeneratorEvent, reacts to every BlockPlaceEvent. If the item in hand isSimilar to the 3x3 generator item, it builds the cube and records the generator. The listener never looks at whether an earlier handler cancelled the event. So a protection plugin that blocks the place still ends up with blocks appearing around the spot, and with an entry in allGeneratorBlocks. I could check e.isCancelled() at the top of the handler. Declaring ignoreCancelled = true on the @EventHandler is simpler, though, and it is the idiomatic Bukkit way. The server then skips the handler entirely for cancelled events, and the handler body doesn't need to change. I should probably check whether other listeners, for example the one for breaking generators, need the same treatment.

For the test, I fire a pre-cancelled BlockPlaceEvent at 10,64,10 with the 3x3 item before the normal placement. I then assert that the neighbouring block at 11,64,10 stays AIR and that allGeneratorBlocks is still empty. After that, the existing normal placement path should still fill the cube and send the success message. That proves the flag does not break legitimate placements.